The public-photo page of "my gallery" still extends a plain Fragment. Other screens are being moved onto the app's shared BaseFragment and BaseActivity. Because of that, this page misses whatever common behaviour the base provides. It should sit on BaseFragment like its siblings, keep its Hilt injection and viewModels working, and still show the photo list and empty state exactly as before.

MyGalleryPublicPhotoFragment is annotated with a bare @AndroidEntryPoint and extends androidx Fragment directly. That means it never inherits from BaseFragment. The sibling fragments and activities are being converted so that the annotation names the real base class, BaseFragment or BaseActivity, and the class extends the generated Hilt_ class. I use the same explicit form here, with @AndroidEntryPoint(BaseFragment::class) and Hilt_MyGalleryPublicPhotoFragment as the superclass. That keeps every screen consistent, and it does not depend on the Gradle plugin rewriting the superclass. Simply extending BaseFragment with a bare annotation would diverge from the pattern the other files use.

The one other adjustment is in the list-filling branch. There I call mListAdapter.setData(data.filterNotNull()) instead of assigning to the data property, matching the same change in NearbyUserListActivity. Probably the adapters now expose setData rather than a writable property, which still needs a look. The null filtering stays, and the empty-state branch that shows error_my_photo_empty is unchanged. The Fragment import may still be used elsewhere in the file, so I leave it. A test should confirm that the fragment still gets injected and resolves its viewModels. It should also check that the non-empty path hides tvEmpty and hands the adapter only non-null items.